Opening the member payment page breaks when a parameter value has spaces, ampersands, non-ASCII text or other reserved characters. Today these values go into the query string raw, so the web page gets garbled or split parameters. Separately, the periodic login check can crash if the member info is cleared while the timer is running. Values should reach the page intact, and the periodic check should skip quietly when there is no member.

The method that builds the payment URL appends the user id, "px=2", then every entry of `map` as "&key=value" using `map.get(key)` directly, then salesId if present, and opens either `WebviewActivity` or `NoProcessWebviewActivity`. Nothing escapes the values, so any reserved character corrupts the query. I'll route each value through `URLEncoder.encode` with UTF-8, inside a small static helper that catches `UnsupportedEncodingException` and falls back to `String.valueOf(value)`. Using `String.valueOf` also keeps the current behaviour for a null value, which stays the text "null". The keys are left as they are. They are probably fixed identifiers, but that still needs a look. A test should check that a value with a space, '&', '=' and Chinese text comes out escaped, that plain values are unchanged, and that the salesId and user id parts come out as before.

In the `TimerTask.run` of the login check, the code reads `memberInfo.memberId` and calls `dataSource.getMemberInfo` with it. `memberInfo` can probably be set to null from another thread, for example on logout, which makes this throw. I'll copy it into a local `info` once, check `info != null` and a non-empty `memberId`, and use that local for the request. This avoids racing between the check and the use. A test should run the task with `memberInfo` null and expect no exception and no request.